The music screens share one state holder, but it has no notion of which screen is showing or what back should lead to. Going back should return to the previous screen, close the open search first, and report when there is nowhere left to go.

AlbumModel holds what the screens share: the player hold, the list's songs, the songs awaiting the delete confirmation, the message, the searching flag and the EventBus. It has no back stack, so back has nothing to consult. I am giving it a ScreenNavigation field built with the model itself, because popBackStack has to read isSearching() and clear searching before it touches the stack. A separate stack object that each screen keeps on its own could not see the search state. Building the field in the initializer is fine here because it comes after searching. The ScreenNavigation constructor calls navigate(), so the stack always starts holding the main screen.

For edge cases: with only one entry, popBackStack returns false so the caller can leave the app. With the search open, it returns true and the stack stays unchanged. A test should pin down that the first entry exists from the start, that navigate deactivates the previous entry, and that popBackStack closes the search before removing anything and reactivates the new top. The screens' back handling probably still needs wiring to this.